The home screen's click handler opens each card and bottom-bar destination through a local intent named only by a number, intent1 through intent13. Reading the switch, you cannot tell which intent belongs to which destination without working out the case label and URL. This makes the handler tiring to review and easy to get wrong when a destination is added or moved. I want each local to say what it opens, for example quick picks, deposit or offers. Every destination must behave exactly as it does today: the same activity, URL, title and extras.

Today onClick in HomeActivity switches on the view id. Each case builds an Intent in a local named intentN, fills in extras and calls startActivity. Most cases target WebViewURLActivity. The URL is built from ServerApi.getInstance().getWebsiteBaseURL(), a path with src=app, and the access-token and user-id parameters from AppApplication. The title comes from a string resource. The earn bar item and the QP Xtra card share one case that loads a fixed external URL with no token or user id. The offers item starts IABOffersActivity with intent_extra_show_offers_only set to true. The numbering follows case order only and says nothing about the destination.

The problem is purely one of readability. A local called intent7 means nothing until you read its URL ("worduko") and its title resource. The numbers also invite confusion when someone inserts a case in the middle. The rest of the project is getting the same treatment: unclear locals and parameters are renamed to say what they hold. So this file should match.

I'll rename each local after its destination: quickPicksIntent, thirdWaveIntent, quickStoriesIntent, freeGamesIntent, quickWordzIntent, wealthWordleIntent, wealthWordokuIntent, cashGamesIntent, depositIntent, winningsIntent, qpXtraIntent, offersIntent and tokenGamesIntent. For the shared earn/QP Xtra case I'm naming it after QP Xtra, because the title resource is id_qp_xtra_txt and the existing comment describes it that way. The card names follow the view ids and title resources, not the URL paths. So the wordoku case becomes wealthWordokuIntent even though its path is spelled "worduko". That path is a server route, so I won't touch it.

The repetition invites a bigger refactor: a helper taking a path and a title resource would shrink eleven near-identical blocks to one line each. I'm not doing that here. It would change the structure of every case and mix behaviour risk into what should be a pure rename. It also has to treat the external QP Xtra URL and the native offers screen as exceptions. A rename can be checked at a glance, case by case. A helper can come later as its own change if wanted.

Edge cases are few, but they matter for a rename. Each local lives in the shared switch scope. Java gives all cases in a switch without braces one block, so every new name must be unique within onClick. The chosen names are all distinct, and none should collide with a field or another local there, though I'll confirm that while editing. Every putExtra key and value must stay byte-for-byte the same, including the query strings, the order of token then user id, and the string resource used for each title. I must not touch the view ids or case grouping, including the earn/QP Xtra fallthrough, or the retry case that follows.

No other code depends on these locals, so nothing else in this file has to change. The related renames in other classes are independent. No new tests are strictly needed because behaviour is unchanged. If there is a UI test around the home screen, it should pin that tapping each card or bar item starts the expected activity with the expected URL and title extras. That covers the earn and QP Xtra ids both landing on the same external URL and offers carrying the show-offers-only flag. A clean compile plus that check confirms the rename is faithful.